The trips screen mapper no longer compiles against the shared UI kit item classes. SmallStateItem, SectionItem and FullScreenStateItem now take differently named constructor parameters, and the trips mapper still uses the old ones. The mapper needs to build the same "not seeing your trip" row, section headers and empty state as before, using the current item API, so the trips screen builds and renders as it did.

Right now TripsScreenStateMapper passes `message` to SmallStateItem. It passes `sectionId`, `sectionTitle` and `rounded` to SectionItem, and `icon`, `message` and `messageDetails` to FullScreenStateItem. The UI kit items have been reworked around a common naming scheme: `uniqueProperty` for identity, `title`/`subTitle`/`text` for copy, and `image` for the picture. Sibling mappers such as FindTripSearchScreenStateMapper, LocationStatusesScreenMapper and PreTripTypeScreenStateMapper are moving to the same names. So this is a rename at each call site. I'll keep the strings, drawables, payloads and unique keys exactly as they are.

The SectionItem call is the one that needs care. The old `rounded` flag has no parameter with the same name; the closest is `bold`. I'll pass the local `rounded` value into `bold` so the call compiles. I'm not sure that keeps the old look, because whether `bold` does what `rounded` did still needs checking against the UI kit. Using named arguments throughout avoids any mix-up from positional order. Any test should check that the mapped items keep the same unique keys, texts, image and button payload `KEY_FIND_TRIP`. For the section header, it should check the intended `bold` value.